ListCallback carries names that don't say what things are: the presenter field, constructor parameters like presenterObj, callbackProxy and reqCodeTemp, and locals like dataCollection, viewTarget and typedRef. The same kind of unclear naming shows up in other callback and model classes. I want names that state each value's role, so the classes read the same way and are easier to maintain. Behaviour must not change.

ListCallback is an RxJava Consumer. In accept it casts the incoming object to a List, checks it is not null, and passes it to callback together with requestCode. It then reads viewRef from the ContentPresenter. If both the reference and its referent are present, it calls onLoadEnd(requestCode) on the ViewCallback. That logic is fine. What's wrong is the naming. The constructor parameters have suffixes like Obj, Proxy and Temp, and the locals have vague names. I plan to rename the field to model, give the constructor parameters the same names as the fields they set, and call the locals data, view and viewCallback. I'll keep the cast and the three null checks exactly as they are.

The field is public, so anything that reads presenter from outside the class has to switch to model. I still need to search the project for such readers. The other callbacks and models get the same treatment: loginType, boxedCode, requestCode, request. They should keep their behaviour too. No new test is needed. The existing tests should still show that the list and requestCode reach the callback, and that onLoadEnd runs only when the view is still present.